The paired-up request accept screen re-fetches the request and registers its observers again every time the user comes back to it, for example after switching apps, because the loading work is tied to the view being started. Loading should happen once per view instead. The screen can also crash when the shadowed profile image fails to load in the background. That failure should be logged, and the screen should keep running.

Right now the loading block in `PairedUpRequestAcceptFragment` sits inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time the view drops below STARTED and comes back, the block runs again. It re-reads `navArgs.requestId`, repeats the fetch, and registers the observers a second time. That probably stacks duplicate observers and repeats network calls. The comment above it even says so. What I want is one run per view, so I swap the repeat wrapper for a plain `run` inside the existing `viewLifecycleOwner.lifecycleScope.launch`. The scope is still the view's, so cancellation on view destruction behaves as before. I keep the block body unchanged so the try/catch around the fetch and the empty-id handling stay as they are.

The second problem is the IO coroutine that loads the full-size bitmap with Glide's `submit().get()` and runs `ViewBindingUtils.addShadow`. Any exception there, such as a failed load or `requireContext()` after detach, escapes an unguarded `launch` and crashes the app. I wrap the load, the shadow step, and the main-thread dispatch in a try/catch and log it with `LogFactory.getLogger(logTag).error(CrashReporter.describe(e))`, matching how the file seems to log elsewhere. If it fails, the Coil-loaded image simply stays. A test should check that the fetch runs once across a stop/start cycle, and that a Glide failure leaves the fragment alive with the original image shown.